The layout code still calls AbstractLayouter.flagA() and flagB(), whose names say nothing about what they mean. SlotTable uses a bare size() and get(). Callers, including CenteredSlotAssigner, should use the descriptive names so that the routing and slot-assignment code reads clearly and stays consistent with the other classes.

In assignSlots, CenteredSlotAssigner reads a boolean from AbstractLayouter.flagB() into `flag`. Near the end it spreads slots only when `target < secondSlots.size()`. The accessors are being renamed across the codebase: flagA becomes isStrictMode, flagB becomes isLenient, and SlotTable's size/get become getSize/valueAt. This file has to follow that rename or it stops compiling.

It is a pure rename. flagB maps to isLenient, not isStrictMode, so what `flag` means in this method stays exactly the same. The comparison stays strict, so when target equals getSize() the tables are still left untouched, matching the existing comment. spreadSlots in SlotAssigner and the RoutingContext helpers are being updated the same way. Any remaining callers of the old names still need a search. A test should confirm that slot assignment results are identical before and after, including the boundary where target equals the table size.